The shared field on PictureUtils that caches the app's version code now goes by a different name, PictureUtils.flags, and FpsStatistics still refers to it by the old one. FpsStatistics needs to follow the new name so the project keeps building. Loading statistics must behave exactly as before: the same cached version code and the same retry on a failed lookup.

Right now loadStatistics checks PictureUtils.counter. If it is 0 and PictureUtils.appContext is set, it asks the PackageManager for this package's info and stores CommonUtils.getVersionCodeFromInfo(info) back into that field. A null package manager or null info leaves it at 0. A NameNotFoundException is only logged when CameraLogger.enabled. Either way the next call tries again, and currentAppVersion is then copied from the field. The field now has a different name, part of a wider rename that also touches CameraLog and Fbo, so every read and write here has to move to PictureUtils.flags. The comment that documents the "0 means unknown" rule must move with it.

I'm keeping the value on PictureUtils rather than caching it in FpsStatistics, because it is a single shared slot that other callers probably rely on too. The name "flags" is unclear for something that holds a version code, but I leave it as it is. Other references to the old field across the project still need a look. A test should pin down three cases. With the field at 0 and a context available, one call fills both the field and currentAppVersion. A failed lookup leaves both at 0 and retries on the next call. A non-zero value skips the lookup entirely.